The four account request methods in AccountConfigServer, which call the loginWithAuthCode, queryUserDetailInfo, refreshToken and revokeSession endpoints, each store the result of post in a local HttpResult variable and then immediately return that variable. The temporary adds noise, and it is the kind of redundant local that static analysis and code review flag. I want these methods to return the post result directly. Behaviour must not change: the same path, headers, body, retry count and read timeout for every call.

Each of the four worker-thread methods builds its request body, calls post with the endpoint path, null for the extra headers, buildBody(context, body), RETRY_TIMES and a read timeout of 0, and assigns the result to a local named httpResult. The next statement returns that local. Nothing reads it, logs it, checks it or changes it in between, so the variable adds nothing. It exists only because the methods were written in two steps.

The fix is to return the post call's result directly in all four methods. I could instead put the four calls behind a shared helper, since they differ only in path and body. But that changes structure beyond what is asked. The existing comment already explains the shared headers, retry and timeout arguments well enough. Leaving the local in place and using it somewhere, for example for logging, would add behaviour nobody asked for. Inlining keeps each method's request-building code unchanged and touches only the final statement. The comment about headers, RETRY_TIMES and the zero timeout still applies and stays where it is.

There are no real edge cases here. The return type is still HttpResult, evaluation order is the same, and any exception from post or buildBody propagates exactly as before. Callers need no changes, and nothing else in the file depends on those locals. No new test is needed. The existing tests for these endpoints, if there are any, should still pass and confirm that each method returns what post returns, with the same arguments.